The shared helper class `f0` has methods with one-letter or unclear names (`f0`, `O`, and others). Call sites such as `f0.f0(...)` and `f0.O(...)` say nothing about what happens when the user taps. The helpers should have descriptive names so every caller reads as "show the no-internet message" or "open this course". Behaviour must stay exactly the same.

In `CourseActionListener`, when `CommonUtil.canProceedToPayment` fails, the code calls `f0.f0(activity.activityContext)`, which only wraps `CommonUtil.showNoInternet`. In the sub-course branches it calls `f0.O(fragment.activity, fragment.baseCourseId)`, which hands `String.valueOf(courseId)` to `CourseNavigator.openCourse`. Those calls run only after the empty/"0"/"-1" checks. Nothing there is broken; the names are the problem. `f0.f0` is especially confusing because the method has the same name as its class.

I'll rename these helpers in place, not inline them. `O` takes an `Object` and does the string conversion, so inlining would repeat that conversion at every caller. Keeping one entry point also keeps the change purely mechanical. The renames touch every caller: `PartnerFragment`, `PackageClickListener`, `HomeCourseClickListener`, `ExtraActionClickListener`, `ItemClickHandler`, `ClickDispatcher3`, and probably more. Comments that name the old methods, like the one in `HomeCourseClickListener`, need updating too. The class doc comment should describe the class's real scope.

A test should confirm that:
- the no-payment path only shows the message and logs no events;
- a baseCourseId that is empty, "0" or "-1" never opens a course;
- a valid id opens the course screen as before.